The second statistics repository is hard to read and maintain. Its date handling and reactive return types use short, cryptic names, such as a type called `a` with methods `Q`, `M`, `K` and `q`, a return type `r` built with `r.n`, and DAO calls `I`, `u`, `O` and `p`. Nobody can tell from the code what these do, and the public methods return a type whose meaning is unclear. Please make the repository use the real date4j `DateTime` and RxJava `Single` APIs and the proper greenDAO method names. Callers should get `Single<…>` results, and seeding, querying and timestamp checking should behave exactly as before.

Right now `StatisticsRepository2` imports `h.a.a` and `i.c.r` and calls methods such as `a.R(...)`, `now.Q(1)`, `now.M(120)`, `day.K(now)`, `learningDate.q(TimeZone)` and `r.n(() -> ...)`. The DAO calls are just as unclear: `getLogDao().I(...)`, `u(...)`, `O(...)` and `p()`. The logic is sound. `seedDemoData` skips itself once any log row exists, walks day by day from 120 days back up to and including today, and writes all logs and words at the end. The trouble is that every call site depends on names that say nothing. Other classes are already moving to readable names. `WordRepository` calls `queryRaw` and `getDatabase`, and `StatisticsQueries` now takes `DateTime` parameters. So this file is the one still out of step, and it probably won't even compile against the updated `StatisticsQueries` signatures.

I'll map each call to the library method it stands for. The date type becomes `hirondelle.date4j.DateTime`, with `today(tz)`, `now(tz)`, `plusDays`, `minusDays`, `lteq` and `getMilliseconds(tz)`. The reactive type becomes `io.reactivex.Single`, built with `Single.fromCallable`. On the greenDAO side I'll use `queryRaw`, `insertInTx`, `updateInTx` and `getDatabase`. I'm not wrapping these in helpers or adding an adapter layer. That would add a second vocabulary just when the sibling `StatisticsRepository` is switching to the plain library names. Using the same names everywhere is the point of the change.

I need to keep the semantics exactly, not "fix" things on the way. In `seedDemoData`, the variable called `today` is `now.plusDays(1)`, so it is really tomorrow at day resolution. The repetition loop breaks when `lastTs` exceeds that value in seconds, and I'll keep that as it is. The day loop must stay inclusive: `lteq`, not `lt`, so the current day is seeded. In `checkLogTimestamps`, the reference point is `DateTime.now`, not `today`. Swapping those would shift the future-timestamp cutoff from the current instant to midnight and flag valid rows. The cutoff literal 1526774400 and the `ORDER BY ID` query stay untouched. All millisecond values are still divided by 1000 to get seconds.

The public signatures change type name only. `checkLogTimestamps`, `getLastLogDate`, `getDistinctCount`, `getPeriodCount` and `getFilteredCount` now return `Single<Boolean>`, `Single<Optional<Long>>` and `Single<Integer>`. Callers that subscribe to these probably reference the return type explicitly, so each one needs a look to make sure it imports `io.reactivex.Single` and not the old type. `getPeriodCount` and `getFilteredCount` get `Pair<DateTime, DateTime>` from `StatisticsQueries.currentDayRange()`, which has to match the updated `StatisticsQueries`. `pickRandomWord` passes `getDatabase()` into `WordCategoryHelper.countRows`, which must accept greenDAO's `Database`.

For tests, I want to check that seeding a fresh database creates log entries spanning 121 consecutive days ending today. Re-running seeding against a non-empty log table should insert nothing. No seeded `TimestampLastDisplayed` should exceed tomorrow's midnight in seconds. `checkLogTimestamps` should emit true when a row after the cutoff has a lower timestamp than the row before it, or a timestamp later than now. It should emit false for a monotonic, past-only log. Each `Single` should also stay lazy: no query runs until subscription, since `fromCallable` defers the work.

Edge cases are minor. `pickRandomWord` calls `random.nextInt((int) totalCount)`, which still throws if no words qualify. That is unchanged behavior, and I'm not taking it on here. The time zone for `DateTime.today` still comes from `Calendar.getInstance().getTimeZone()`, while conversions use `TimeZone.getDefault()`. I'll keep both calls as they are.